On the home screen, the refresh button sometimes does not spin when a new load starts right after the last one ended. Switching tabs does not always redraw its image. The scene list may fill its rows off the main thread while the empty view stays visible. Loading feedback should be reliable and match the list.

The home screen's refresh button is a RotateImageView. Probably a stale "stopped" state from the previous finishRefresh stops a quick startRefresh from animating, and a tab switch changes the button image without invalidating it. The scene tab's loader likely delivers rows to the adapter from its worker thread. That is unsafe, and it lets the count change while the empty view stays shown. My plan is to have start and stop each reset the rotation state cleanly, invalidate the button when a tab sets its image, and post the loaded rows to the main thread before touching the adapter.

The web scene test in this file also needs the tab actually shown, through Host.show, so that it can check that the empty view is hidden once three rows arrive. The home test should press the refresh button before switching to the video tab, so that pressing refresh on the condition tab is exercised. Elsewhere, tests should pin down that the button spins again after a start-finish-start sequence, that each tab switch invalidates it, and that a refresh leaves the adapter empty until the main thread runs.